The XML response handlers for site requests name their `onStartTag` parameter `mParser`. The `m` prefix is this codebase's convention for member fields, so the name makes a method argument look like an instance field. That misleads anyone reading or changing the parsing code. TotalSitesRequest, DestinationSitesRequest, CancelSitesRequest, SiteEditRequest and the other request classes like them all have this problem. The parameter should get a plain local name in each of these handlers. Parsing behaviour must not change: the same attributes map to the same Waybill setters, with the same error behaviour.

In TotalSitesRequest, `onStartTag` receives the parser as `mParser` and dispatches on the element name. On `resp` it sets `count` from the `sum` attribute through `Integer.valueOf`, which is unboxed into `count`. On `site` it builds a Waybill from attributes such as `id`, `type`, `goods`, `business`, `color`, `name`, `num`, `areaAddress` and `address`. It parses `latitude` and `longitude` only when they are non-empty, then appends the Waybill to `sites`. Nothing here is broken. The only issue is that the parameter carries the member-field prefix, so it reads like instance state.

The fix is to rename the parameter to `parser` and update every use in the method body. I am keeping this to a rename on purpose. I will not reorder setters, swap `Integer.valueOf` for `Integer.parseInt`, or pull the repeated `getAttributeValue` calls into locals, even though the sibling classes differ slightly. For example, DestinationSitesRequest uses `parseInt` and CancelSitesRequest parses coordinates without an emptiness check. Mixing any of that into a rename would hide behaviour changes inside something that should be mechanical. The existing comments still hold and stay as they are: a missing or non-numeric `sum` throws NumberFormatException, blank coordinates are skipped, and `sites` only grows.

The same rename has to happen in DestinationSitesRequest, CancelSitesRequest, SiteEditRequest and probably other request classes that override `onStartTag` the same way. The parameter name is not part of the signature, so BaseRequest and callers are unaffected. I still need to check that no class has a real field named `parser` that the new parameter would shadow. If one existed, the local name would silently take precedence inside the method.

Since nothing should change, a test should pin current behaviour and pass both before and after. For TotalSitesRequest, feed a response with a `resp` element carrying `sum` and a couple of `site` elements. Check that `count` matches and that each Waybill gets the expected fields, including a site with blank latitude that keeps its default. Also check that a non-numeric `sum` still raises NumberFormatException.